The view-binding classes for our activities and fragments, including VerificationCodeActivity_ViewBinding, look up their views through a helper imported as d.c.c_2, using methods named only b and a. The names say nothing about what the calls do, and the helper does not belong to the ButterKnife binding API the classes otherwise depend on. The binding classes should use ButterKnife's own lookup utilities, so the code is readable, matches what ButterKnife generates, and does not depend on an unclear helper. Binding behaviour should not change: the same ids, the same field descriptions, the same declared types.

Today the VerificationCodeActivity_ViewBinding constructor binds seven fields: the phone number TextView, the code LinearLayout, four EditTexts and the resend TextView. Each one is bound through c_2.b(source, id, "field '...'", SomeType.class). The class Javadoc says each field is looked up by view id under the root and cast to its declared type. That matches the contract of ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The class already imports butterknife.Unbinder, so depending on butterknife.internal.Utils adds nothing new.

The fix is to import butterknife.internal.Utils in place of d.c.c_2 and replace each c_2.b call with Utils.findRequiredViewAsType. Ids, description strings and class arguments stay exactly as they are. I am not writing a local wrapper, because that would just rename the unclear helper. I am also not moving to unchecked findViewById casts, because that would lose the named error when a view is missing or has the wrong type.

The same replacement goes through the other binding classes: SearchActivity, BindAlipayActivity, ChangePwdActivity, RegisterActivity and VideoFragment. In VideoFragment, mViewStatusBar is a plain View bound with c_2.a and no class argument, so it becomes Utils.findRequiredView. The comment there still names c_2.a and probably needs updating. Other binding classes probably use c_2 as well and need a look.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, such as 'mTvReSend'.